The user topic list page no longer builds. PageConfig is now nested inside BasePage, and the list pages' item-event callback is now named onItemEvent. This page still imports the old PageConfig path and still overrides handleAction, so it fails to compile. It needs to follow the new page API.

UserTopicList extends PullListPage. It imports PageConfig from com.elmetia.page, and it overrides handleAction(ListItem, int, Object) to dispatch on the action code, where action 1 opens the item itself. Other pages are being moved to the same shape: they import BasePage.PageConfig, override onItemEvent, and call presentPage. That probably means the base class now declares onItemEvent and the top-level PageConfig is gone. If so, this file either fails on the import or fails on an @Override that no longer matches anything. The fix is to update the import and rename the override with the same signature.

I won't add a handleAction shim in the base class, because the sibling pages all rename their overrides instead. The switch body stays as it is. Item type 4 still has no handler, so tapping an in-review item still does nothing. I should still check this file for any remaining attach, dispatch or getRefreshView calls. A test should check that tapping an item sends action 1 to onItemEvent and opens it.